The comment-list and comment-like calls in the news detail service are declared to return a nullable response, unlike the other calls next to them, so every caller has to null-check. They should return a non-null response so callers handle these results like any other call.

Today getComments, which takes operateId, currentPage and pageSize, declares ResponseBean<CommentListBean>?, and likeComment declares ResponseBean<Any>?. A KDoc above likeComment tells callers they must null-check both results. The calls around them in NewsDetailService, such as the one taking articleId, already return a non-null ResponseBean<Any>. The nullable types look inconsistent rather than deliberate, and they push null handling onto every consumer. I'll drop the question marks from both return types and delete the KDoc, since its advice would no longer apply.

Keeping the nullable types and adding more null checks at call sites would keep the inconsistency, so I prefer tightening the interface. Callers probably still need a look. Whatever wraps getComments in the news network layer feeds NewsDetailViewModel.getComments, which already posts null to commentLd on error. Any `?.` or `!!` left on these results becomes redundant and should be cleaned up. A test should check that both methods still compile against their callers and that a successful response reaches the success path without a null check.